The shared test helper for the app's Robolectric tests only knows how to wipe state back to a fresh install. New end-to-end tests of the wallet flow and on-chain pairing need more. They need a second person's wallet that can sign and send its own transactions, and a quick way to get a random address. They need to start from a user who is already onboarded with a funded embedded wallet, and to simulate the process being killed and relaunched. They also need to launch MainActivity and wait past the splash screen. Without these, each test would have to rebuild this setup by hand.

Right now the TestApp object has a context and a fresh() routine. fresh() clears reminders and incoming requests from AppRepository and deletes the embedded wallet. That is enough for a test that starts from a clean install. It falls short for the tests I'm adding. WalletTest onboards, restarts and checks that the embedded wallet and the contact "Bob" come back. ChainTest sends pair requests to the chain and scans them back for the other user. Both need a counterparty wallet, and the restart test needs something that behaves like a new process.

For the counterparty I'll add a small OtherPerson class that holds its own Ed25519 key pair. It uses BouncyCastle's generator with SecureRandom and exposes publicKey and a base58 address through WalletConnectionManager.base58Encode. It can fund itself via SolanaRpcClient.requestAirdrop. It can also send(): the caller builds the unsigned transaction bytes from a fresh blockhash. OtherPerson signs the message part and writes the 64-byte signature into the first slot, then sends it as base64. I take the message start as 1 + tx[0] * 64. That treats the first byte as the signature count, which only holds while the count fits in a single compact-u16 byte. That is fine for the small transactions the tests build. It also assumes OtherPerson is the fee payer in signature slot zero, and I'll say so in the doc comment. For tests that only need an address, newWalletAddress() wraps OtherPerson. I'd rather do that than hand-craft base58 strings, because the key is real and could sign later if needed.

For restartProcess() I want what a killed process would lose: the embedded wallet's in-memory key, plus the reminders and requests held in memory. Then AppRepository.init(context) reads the stores back from storage. EmbeddedWalletManager keeps privateKey and publicKey as private fields, and I'd rather not open a test-only API in production code. So I null them through reflection. It's brittle if those fields get renamed, and the test will fail loudly if they do. Whether init fully reloads contacts and the wallet state still needs a look. The WalletTest expectations (isEmbedded true, same public key, "Bob" visible) are what will check it.

onboardedWithEmbeddedWallet() calls createAndFund, airdrops the given lamports (default 2_000_000_000), marks onboarding complete and returns the address. I'll wrap it in runBlocking so tests can call it without a coroutine. launch() starts MainActivity with ActivityScenario and waits on compose.awaitText for the first screen's text. That way every test gets past the splash the same way and can close the scenario with use.

The tests themselves pin down the behaviour. A pair request lands on chain as Pending and is restored for the other wallet with the Caregiver role. An unfunded request fails with an "RPC error" message, and a duplicate request reports "already in use". The embedded wallet survives restartProcess with the same key.